The income tab of the group-buying product screen shows nothing: its adapter is created but never attached to the list, so income records never appear. The tab should show income records in the list, with paging and the end-of-list footer behaving the same way as on the unstarted and started tabs.

Right now configIncome only builds a GroupBuyingIncomeAdapter and stops there. It never wraps it, gives mRecyclerView a layout manager, sets it as the adapter, or turns on scroll loading on mRecyclerViewParent. So income data has nowhere to render. I'll do in configIncome what the other tabs probably already do. I'll wrap the adapter in a HeaderAndFooterWrapper stored in mHeaderAndWrapper and call setDataSetChangeObserver so changes to the inner adapter reach the wrapper. Then I set a vertical LinearLayoutManager, attach the wrapper, and enable scroll loading with it, so the footer machinery works unchanged.

There is a second fault in the last-page check. When a page has fewer than 10 items, itemCount picks the unstarted adapter for mIndex 0 and the started adapter for anything else. On the income tab it would read the wrong adapter's count. The decision between an empty footer and the "no more activities" note, made on the first page when there are under 3 rows, would then be wrong. I'll add a branch: mIndex 1 uses mStartedAdapter, and any other index uses mIncomeAdapter. A test should load a short first page on the income tab and check which footer shows, and also check that rows render at all.